Three test classes, RollTest, ShopTest and StockNoticeBoxTest, each carry their own copy of the same helper. It simulates a finger dragging a list up or down and then idles the main looper. The copies have already drifted apart. Two of them wait for the backend to settle afterwards. ShopTest's copy does not, so its callers must remember to call settle themselves. I want one shared way to simulate a pull on a list, so the three tests can't disagree. It should come in two forms: one that waits for the requests the pull starts, and one that returns straight away.

Right now RollTest has a private `pull(View, int)`. It dispatches an ACTION_DOWN at (50, 200), ten ACTION_MOVE events stepping toward 200 + dy, and an ACTION_UP at 200 + dy. Then it idles the main looper for one second and calls `backend.settle()`. StockNoticeBoxTest has the same body, settle included. ShopTest's copy stops after the looper idle. Because of that, two of its three callers follow `pull` with `backend.settle()` on the next line. Three copies of a gesture that is easy to get wrong is the actual cost here. Any tweak to the event sequence has to be made three times, and the settle step already differs between them.

The obvious fix would be to add the settle to ShopTest's copy and keep the copies. That still leaves the duplication. The helper belongs in TestBackend, which every test already holds as a rule and which owns `settle()`. I plan to split it in two. A static `drag(View, int)` does only the touch events and the one-second looper idle. An instance `pull(View, int)` calls drag and then settle.

The split matters because of one ShopTest case. There the list is pointed at a `ServerSocket` that never answers, and the test asserts the list was cleared while the request is still pending. Settling at that point would block on a request that only fails once the socket is closed. So that call has to use the non-waiting `drag`. The `drag` needs no backend instance, so making it static lets it be called as `TestBackend.drag`.

In RollTest every call site turns into `backend.pull(...)`. The private helper goes, and so do the imports only it used: `SystemClock`, `MotionEvent` and `java.time.Duration`. The `Looper` import probably stays, since `shadowOf(Looper.getMainLooper())` is likely used elsewhere in the file, but I should check. StockNoticeBoxTest gets the same call-site change. In ShopTest the explicit `backend.settle()` after the two pulls that had one disappears, since pull now includes it. TestBackend gains the View, MotionEvent, SystemClock and Duration imports. The existing tests are the check: the page numbers and row counts asserted after each pull must stay the same. The silent-socket test must still see the cleared list before it closes the socket.